The frame-rendering loop in ImageCreatorService is hard to follow because its variable names say nothing about what the bitmaps hold. There is original2, scaled2, background2, render, anotherImage and anotherCanvas. Anyone changing the transition logic has to trace every line to learn which bitmap is the next photo, which is the transition mask, and which is the frame that gets saved as JPEG. I want these locals renamed to describe their roles. The output frames, file names, effect cycling and memory handling must stay exactly the same.

For each pair of images, the loop decodes the current image and builds its background. It does the same for the following image (imagePaths.get(i+1)): decode into original2, scale into scaled2, composite into background2, then recycle scaled2 and original2. For each of FrameSettings.frameCount frames it draws background into a fresh bitmap and gets a bitmap from effect.render(width, height, j). It draws that bitmap through a DST_OUT paint so the current image is erased where the bitmap is opaque. It then creates anotherImage, draws background2 and the cut-out image on top, and compresses anotherImage to img%02d.jpg. Nothing is functionally wrong. The names just hide the roles: "2" really means "the next image", render holds the transition mask, and anotherImage is the finished output frame.

The fix is a rename of locals only. I'll use nextOriginal, nextScaled and nextBackground for the following image, mask for the render result, and frame and frameCanvas for the composited output. I considered pulling the decode, scale and composite sequence into a helper, since it runs twice in a row. But that changes structure and moves the recycle and System.gc() calls, and the point here is readability without touching behaviour. I'm also keeping `Bitmap mask = null;` followed by a separate assignment, even though it could be one statement. The existing comment about cutting the transition mask already says "mask", so the new name lines up with it, and the DST_OUT comment still reads correctly.

The things to watch are the places where renamed variables are used. The recycle calls must target nextScaled and nextOriginal, in the same order as before. The compress call has to take frame, because writing image instead would save the frame without the next image underneath. The draw order on frameCanvas must stay nextBackground first, then image. The locals are scoped to the loop, so nothing else in the file should reference the old names. The compiler will catch any I miss. Bitmaps created per frame (image, mask, frame) don't appear to be recycled in what I'm touching, and I'm leaving that as it is.

A test would run the service over a short list of images with a known theme. It should confirm that the same number of img files is produced and that each one decodes to the expected width and height. Comparing these outputs with frames rendered before the rename should show identical pixels.